The historical weather list and the other RecyclerViews in the app are set up through an opaque static helper call, `m8.p(...)`, from a `com.google.common.collect` package. No one can tell what it does to each list. Each list's item animation should be configured plainly and readably where the list is built.

Right now HistoricalView's setup for rvHistorical builds a horizontal LinearLayoutManager, hands the view to `m8.p(rvHistorical)`, turns off nested scrolling and attaches the adapter. I can't tell from the name what `m8.p` does. It sits between the layout manager and the adapter, in the same spot the same call occupies in RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity and AqiFragment, while in ConfigNotificationActivity it comes before setLayoutManager. It probably only sets the item animator. I'd rather state that directly with `setItemAnimator(new DefaultItemAnimator())` than keep an unexplained dependency. Skipping the call altogether would also leave the RecyclerView default animator in place, but writing it out keeps the intent visible.

Every call site has to change together, each file gaining the androidx DefaultItemAnimator import and dropping the `m8` import. Other unshown files may use it too, so I need a search to confirm no callers remain before removing the helper. A check should confirm each list still shows its items and animates changes the way it did before.